On the dice-game preparation screen, the other player's avatar should show his Google profile picture. It should be looked up through his Google user entry, so each player can see who they are facing. A test should guarantee this works.

In the TableGamesTest flow, the test starts GameDixePrepareService and waits until linearLayout_dixes has four dice. After that it checks that button_validate is invisible and clicks dice. Nothing checks the avatars row, TableRow01. The preparation screen is meant to show the opponent's picture, resolved from his Google user entry. That lookup probably lives in code elsewhere that changes alongside this test, and it still needs a look. Without a test, a broken lookup that leaves the ImageView empty would go unnoticed.

The test should fix the outcome, not the mechanism. I wait until TableRow01 has two children and the second child's ImageView holds a BitmapDrawable with a non-null bitmap. The image loads asynchronously, so I use AppHost.waitUntil rather than a single assert. Only checking for a non-null drawable would also pass with a placeholder resource, which is why I require a BitmapDrawable that has a bitmap. PuzzleTest's unlocked counts change at the same time; this suggests the shared fixture data changes too.